LevelSelectScreen.paint copies the widget's width into a local that is used only for the two rounded panels behind the message. The extra name hides that the panels simply span the widget. It should be dropped so the code reads directly, with no change to what is drawn.

Right now paint() assigns width to a final local panelWidth at the top. The only uses are the two fillRoundedRect calls behind the message. The outer panel is drawn at x 0 with width panelWidth. The inner one is drawn at x 1 with panelWidth - 2. Nothing in paint assigns width between the local's creation and those calls, so referring to width directly gives the same pixels. The alias only adds a name the reader has to trace back. This is the same kind of tidy-up I'm doing in other classes: dropping single-use locals and redundant casts.

I could keep the local and give it a clearer name, but it carries no meaning beyond "the widget width," so removing it is the plainer choice. One thing worth checking is whether anything that runs earlier in paint, such as the animation step guarded by lastFrameTime, could change width. If it could, reading the field later would differ from the snapshot. A quick check is to render the level select before and after and compare the message panel's edges.